The station classes write out fully qualified type names inline even where a short name would resolve. GrindstoneStation spells out org.bukkit.entity.Entity on its entity lookups, its kindOf parameter and its nearby-entity loop, and sibling station and listener classes do the same for Entity, Material, Sound and Particle. The result is noisy and inconsistent with the rest of the code, which uses short names such as Material and ItemDisplay. I want these references written as plain short type names so the files read uniformly. Behaviour must stay exactly the same.

In GrindstoneStation, every place that fetches an entity by UUID from the anchor block's world stores it in a local typed as org.bukkit.entity.Entity. That covers markerEntity, the result hitbox and visual getters, the slot display getter, the slot count display removal, the generic removal helper, and the delayed transformation reset for the visual, glow and count displays. The local is then pattern-matched against Marker, Interaction, ItemDisplay or TextDisplay, or, in the two removal paths, null-checked and removed. The public kindOf method also takes an org.bukkit.entity.Entity, and the rebuild loop over getNearbyEntities within 2.5 blocks of the marker declares its loop variable the same way. None of this is wrong at runtime. It is only verbose, and it stands out next to the short names used for Marker, ItemDisplay, TextDisplay and Interaction in the same expressions.

The fix is to write Entity everywhere. That only compiles if Entity resolves to org.bukkit.entity.Entity in this file. So I need to check the import block. If there is no import for it, I add one, or rely on an existing wildcard import of org.bukkit.entity if the file has one. I also need to check that nothing else named Entity is imported or declared in the file, since that would shadow or clash. The nested EntityKind type has a different name, so it does not conflict. The main candidate for a clash would be an NMS or other library Entity type, which still needs a look.

I am not introducing a type alias, and I am not changing the lookups to return the specific subtype directly, for example through a typed getEntity helper. Either would change structure rather than spelling. A short name with an import is the smallest edit and matches how the neighbouring types are already written.

The same cleanup applies to the sibling files, so the codebase ends up consistent:
- CraftingStation's tag method, its getEntity locals and its nearby-entity loop switch to Entity.
- FurnaceStation uses Sound and Particle instead of org.bukkit.Sound and org.bukkit.Particle, including the parameter type of playSlotSound.
- CraftingListener's onBreak uses Material for the local it compares against CRAFTING_TABLE, FURNACE, SMOKER and GRINDSTONE. Material is already used unqualified right beside it, so it must already be imported.
- SmokerStation's setType call uses Material.AIR.

FurnaceStation already declares an Entity local as hit, so Entity resolves there. Sound and Particle each need an import or a wildcard, which I have to confirm.

kindOf is public, so its signature matters to callers. Changing Entity from qualified to imported does not change the erased signature, so callers in other files are unaffected. The pattern-matching instanceof checks keep working because the static type is identical. The delayed task's vis.getUniqueId() comparison against resultVisual is untouched.

There is no behaviour to test beyond compilation. The check that matters is that the project builds with no ambiguous-type errors in any of the touched files. After that, a quick smoke run on a server should confirm that placing a grindstone station, inserting an item, and breaking the block still spawn and clean up their displays as before. If existing tests cover station rebuild from markers, they should pass unchanged, since the nearby-entity scan filtered on the stationMarker key is semantically identical.